Place, in app.model, depends on classes with short, unclear names for its JSON field annotations, its non-null argument checks, its equality helper and the marker type of its defaulting constructor. Because of this the model is hard to read and is tied to helpers nobody can identify. I want it to use the ordinary Gson field-name annotation and the standard Kotlin runtime helpers. The JSON keys, null-argument rejection, equality and defaulting behaviour must stay the same, so parsing location responses keeps working.

Today Place marks its four fields with c_2 annotations that carry the JSON keys "countryCode", "query", "country" and "zip". Its main constructor checks each argument with j_2.c, and equals compares the fields pairwise with j_2.a. A second constructor takes a bit mask plus a g_2 marker. Bits 1, 2, 4 and 8 each replace the matching argument with an empty string. What these classes are is unclear. The rest of the code in app.location and app.openaccount uses the same opaque names, so I want one consistent vocabulary across all of it.

The replacements follow from what each call does. The annotation carries a serialized field name, so it becomes Gson's SerializedName with the same strings, and the JSON mapping does not change. The argument checks become Intrinsics.checkParameterIsNotNull with the same parameter names. The pairwise comparison becomes Intrinsics.areEqual. For the mask constructor's marker I use plain Object rather than a named placeholder type, because the marker is never read. That matches how OpenAccount handles its marker: build() passes a null cast to Object. Any caller of Place that passes a typed null probably needs the same cast, and I still have to check those callers. The mapping classes in app.location move to the RxJava Function interface and its apply method, so they stay compatible with the Maybe that LocationProvider returns.

A test should pin down four things. Gson should fill all four fields from a JSON object with those keys. A null constructor argument should still throw. Two instances with equal fields should compare equal. The mask constructor with each bit set should produce empty strings in exactly the flagged positions.